The test helpers that build BackupSetFolder and BackupSetFile trees exist as identical private copies in both LocalServicesTest and ServerServicesTest. Keep one shared copy that both test classes use, so that fixture construction cannot drift between them.

Right now LocalServicesTest has private static folder and file helpers. folder sets the name and state, and when it is given a parent it sets that parent and adds itself to the parent's folder list. file attaches a BackupSetFile to its parent's file list in the same way. ServerServicesTest carries a byte-for-byte copy of both methods. Two copies means a fix to one can be forgotten in the other.

Both tests live in com.torledor.client.services, so the lightest fix is to drop the private modifier in LocalServicesTest. That makes the helpers package-visible without making them public. Then I delete the duplicates in ServerServicesTest and static-import LocalServicesTest.folder and LocalServicesTest.file there. A separate fixture utility class would be cleaner, but it adds a file for two small methods, and one test reaching into a sibling test is acceptable for now. The call sites keep the same names and signatures, so they stay unchanged. The BackupSetFolder, BackupSetFile and SelectionState imports in ServerServicesTest probably need a look, since some may now be unused. No behaviour changes, so the existing tests should pass as before.